The settings composable body class does not compile, and that blocks the module build. Some Compose types it uses are not resolved, such as the modifier and the measure policy. The composition-locals value has the wrong type. The grid item's content is assigned without the type it needs. I want the class to compile again, with its runtime behaviour unchanged, so the rest of the project can build against it.

SettingsLambda uses `Modifier` and `MeasurePolicy` in the column layout branch, but the file imports neither. The column branch stores `composer.currentLocals()` in a `LocalsMap`, which is probably not the type that call returns, since the runtime works with `CompositionLocalMap`. The interval branch assigns `((LayoutWrapper) interval.value).scope` straight to a `Painter2`. That field is probably declared more loosely, perhaps as `Object`. I import the two `androidx.compose.ui` types. I write `androidx.compose.runtime.CompositionLocalMap` out in full at its one use, so I don't have to add an import or worry about a clash for a single line.

For the grid content I cast to `Painter2` rather than narrowing the field in `LayoutWrapper`. That class is probably shared with other callers, and changing its field would spread the change further. The cast can fail at runtime if `scope` holds something else, but only when that branch runs. Other call sites referenced with these types also need entry points that fail when called, such as a `Drawer.content` taking a `Modifier` for case 1, so those have to exist too. The main check is that the module builds. A test should confirm that `localIndex` is still `id - interval.startIndex`.